The live-room skin observer no longer matches the helpers it depends on. The colour utility now lives under the player package. The fade-and-swap background helpers are now called on the view itself. Skin colour strings are parsed directly on the skin view model rather than through a nested parser object. As a result, this observer fails to build and holds up the module.

It should build against the current helpers and behave exactly as before, both when resetting to the default look and when applying a skin. The anchor bar, input bar, texts, badges and tinted icons should look and animate the same.

Right now `applySkin` has two branches. When the skin is null it resets everything to defaults. It fades the anchor-info background out, sets it to the white theme colour, and 200 ms later re-colours the follow button with theme colours. It also fades the input background to white and restores text colours. When a skin is present it does the same fades with bitmap drawables from `skinViewModel`. It then colours the author, level, rank, online-info, follow-count, area-name and input views from the skin's major, minor, tag, divider and highlight colours. Every one of those strings goes through `LiveRoomSkinViewModel.SkinColorParser.parseColor`. The fades go through free-standing helpers that take the view as their first argument: `fadeOutThenRun(view, fragment) { … }`, `setBackgroundColorWithFade(view, fragment, color)` and `setBackgroundDrawableWithFade(view, fragment, drawable)`.

The shared pieces have been reorganised. `ColorUtils` now sits in `app.player`, next to `ThemeManager`, which this file already imports. The fade helpers are now extensions on the view. The colour parser is reached straight from `LiveRoomSkinViewModel`. The import and all of those call sites in this file still use the old forms, so it doesn't compile. Nothing about the skinning behaviour itself is meant to change. This is purely a matter of bringing the callers in line.

I could add thin wrappers with the old signatures that forward to the new ones, or keep a nested `SkinColorParser` alias on the view model. That would keep this file untouched, but it would leave two ways to do the same thing. Several people would then have to learn which one is current. Calling the helpers in their new shape is cleaner. For the fades, the receiver becomes `fragment.bgAnchorInfoLayout` or `fragment.bgInputLayout`. The fragment stays the first explicit argument, and the colour, drawable or trailing lambda follows it. I have to keep that argument order exactly, because swapping the view and the fragment is the one mistake that could still compile if the signatures happen to line up loosely. Every `parseColor` call should pass the same skin field it passed before: highlight, divider and minor for the follow button, major for the author, tag for the level and rank, minor for the texts and the area-name icon tint, and divider for the input fill.

Everything else has to come through the edit untouched. That covers the 200 ms `postDelayed` inside the fade callbacks and the LOLLIPOP split between `DrawableCompat.setTint` and the pre-Lollipop `setColorFilter` path. It also covers the `mutate()` calls on the rank and input `GradientDrawable`s and the fact that only the right compound drawable is set back. I'm not changing the `as GradientDrawable` cast or the bitmap sources either. If the relocated `ColorUtils.getColor` kept its `(context, id)` signature, the follow-button colour arguments in the null branch need nothing beyond the import. I still need to confirm that.

The same reorganisation touches other callers. The player view, for instance, now reads the medal-panel flag through `getShowNewMedalWithPanel()` instead of the property. Other users of the old `app.ColorUtils` import, the free fade helpers or `SkinColorParser` probably exist across the module. I should search for each and update them the same way, or the build will fail elsewhere.

A test should drive `applySkin` with null and with a populated skin item. For the skin case it should check that each view ends up with the colour parsed from the matching field, especially that tag colour reaches both the level view and the rank background. For the null case it should check that the anchor and input backgrounds are set to the white theme colour through the fade path. The parsed values should equal what the old parser produced for the same strings, so that the move of `parseColor` is known to be behaviour-neutral.